The project is renaming its shared `PelviriaUtils` helpers. The dp-to-pixel conversion, the default typeface field and a few other APIs are getting new names. This fragment still calls the old conversion name. It should use the new one so the code compiles and the item spacing stays 6dp.

The job-training fragment builds its list in `setupViews`. It creates a vertical `LinearLayoutManager` and adds a `SpacingItemDecoration` whose spacing comes from `PelviriaUtils.dpToPixelsCtx(context, 6)`. Other helpers are being renamed across the codebase at the same time. The dp converter becomes `convertDpToPixels`, `defaultTypeface` becomes `typeface`, and `ApiClient.fetch` becomes `get`. Once the old name is gone, this call site probably no longer compiles. The fix is just to point the call at `convertDpToPixels` with the same arguments, context and 6.

I don't want to inline the density math or keep a deprecated alias. Every other fragment moves to the same helper in the same change, so a single name keeps the conversion consistent. The existing quirk stays as it is: the decoration is added on every `setupViews` call, so repeated calls can stack offsets. A test should check that the decoration's pixel offset still equals 6dp at a known density.